The reversal-status screen builds its request body and error dialog in a confusing way. The JSON body is held in a variable named as if it created a session. One log line glues an empty string onto a fixed URL. The first parse error is read through a cast that adds nothing. The error-dialog helper copies its parameter into a second local under another name. These make the code harder to follow. The aim is a cleanup that changes no behaviour: the same request, log output and dialog, with names and expressions that say what they mean.

The reversal-status check in CheckReversalStatus builds a JSONObject called createSession. It fills it with the retailer number, reversal ID, channel label, auth token and fromApp flag, then POSTs it as method 1 to the ToGetReversalStatus endpoint with a JsonObjectRequest. Nothing about it creates a session, so the name misleads anyone reading the request code. I rename it requestBody in the declaration, every put, the reqJson log line and the request constructor. The sibling activation-status screen uses the same pattern, so it gets the same rename to keep the two screens alike.

The rest is small noise. The url log writes "" + a string literal, which is just the literal, so I pass the literal directly and the log output stays the same. In the error branch the first entry of list is cast to String[] before indexing. I drop the cast, which only compiles if list is declared with String[] elements, probably List<String[]>. I need to check that declaration first. If it turns out to be a raw List, the cast has to stay.

In showErrorDialog the parameter cont is copied into a final local, context. That is the older way to make a value usable inside anonymous listeners. Since Java 8 an effectively final parameter can be captured directly, so I rename the parameter to context and delete the copy. This holds only if nothing in the method body assigns to context. I need to read the whole method before relying on it, including the part past the null check and the IllegalStateException handling.

The body still calls put twice for each key with the same value. Because put overwrites, the JSON sent is the same either way. The existing comment already says so, and I keep this change to renames and no-op simplifications so that review stays easy. The JSONException catch and the progress dialog call are also left as they are. In the activation screen the MSIDN parameter becomes customerNumber, and the bare 1 passed to the SEND_SMS permission request is replaced with a named request code. That one needs a check that the permission-result handling compares against the same value.

Since nothing should behave differently, a test should pin the observable output. It should check that the request body holds exactly those five keys with the expected values, goes to the same URL with method 1, and that an error response with entries shows a dialog whose message is the first element of the first entry. A null context should still produce no dialog and no crash.